In a watch party on the live TV screen, a member who is not the host can still change channel on their own, either by stepping channels up or down or by tapping a channel in the list. That takes them out of step with the room. A member's channel change should instead go to the host as a request, the same way other member actions reach the host. The member's player should stay where it is until the host acts on the request. Outside a room, channel changes should work as they do today.

Right now `switchChannel(offset)` in LiveActivity finds the playing channel's index in `LiveState.instance.getChannels()`, wraps the offset with `Math.floorMod`, and calls `selectChannel` directly. The channel list adapter's click listener also calls `activity.selectChannel(channel)` directly. Neither path checks whether the user is a non-host member of a `WatchPartySession`, so a member switches locally and the room loses sync.

`WatchPartySession.INSTANCE.requestControl(action, ...)` probably returns true when it has sent the action to the host as a request, and false when the caller should act locally. I'll build the target channel first and pass `"live_channel"` with the channel name as the target. The offset argument is 0 and the speed argument is 1.0f, since neither applies to a channel change. Only when `requestControl` returns false do I call `selectChannel`. I'm putting the gate at the two call sites instead of inside `selectChannel`. The accepted-request path from the host probably ends in `selectChannel` too, and gating there could bounce the host's own accepted switch back as a new request. The guard on an empty channel list stays as it is. Long-click, which opens the guide, stays ungated.

The test puts a session in place with `member_id` 2 and `host_member_id` 1, so this user is a member and not the host. It replaces the socket client's `WebSocket` with a proxy that records the text of every `send` call. After `switchChannel(1)`, it checks that a sent message carries `"action":"live_channel"` and `"target":"Two"`, and that the holder's URL is still the one.m3u8 stream. It calls `room.leave()` in a finally block so the singleton doesn't leak into other tests.